The token-fetching methods of the SSO auth repository (fetchAuthToken, migrateUser, requestIdentifierCode) return and build their pipelines with unclear single-letter types and operators instead of plain RxJava. Callers cannot treat the results as ordinary Observables, and the thread handling is hard to read. These methods should return io.reactivex.Observable, do the network work on the IO scheduler, and deliver results on the computation scheduler. The existing behaviour must stay: store the user id, save the token, pass the token on, and return null when no service is available.

Right now fetchAuthToken gets the login client factory, creates the service with the error handler, and asks it for a token stream typed as l_2<AuthToken>. It then chains .n(t5.a_2.c) and .i(t5.a_2.b) and wraps the storing lambda in androidx.activity.result.a_2(6, ...). The result is an s_2<AuthToken, AuthToken> built from the scheduled stream and that mapper. migrateUser exposes the same s_2 type, and requestIdentifierCode returns l_2<*>?. None of these names say what they are, so callers holding Observables cannot compose with them cleanly. Other pieces are moving to plain RxJava: TokenStore uses BehaviorSubject, PublishSubject and Schedulers, and LoginHelper.checkLogin returns Observable<String>. That leaves this repository as the odd one out.

I'm replacing the types with Observable and the two unclear calls with subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). That matches how the TokenStore refresh path is being rewritten, where the network request goes to IO and handling runs on computation. The mapper becomes a plain Kotlin lambda passed to map, with its body unchanged. I could keep a wrapper object like the class-based handlers used elsewhere, such as AuthTokenInserter. But the logic is short and local, and a bare lambda is clearer here.

The edge cases stay as they are. If getLoginClientFactory returns null, or the service yields no token observable, the method still falls through to null. Inside the mapper, the uid from token.uid is saved to prefs before the database write. The insert is skipped when the database or sso_dao is null, and the same token is returned. I should confirm that AuthToken now exposes uid (the username), since the mapper depends on it. migrateUser keeps putting null arguments into the map as null values.

Every caller of these three methods needs a look. Anything that subscribed through the old wrapper types, or took the s_2 type, has to accept Observable<AuthToken> or Observable<*> instead. A test should use a fake factory whose service emits a token. It should check that the returned Observable emits that same token, that prefs hold the uid, and that the dao insert is called. It should also check that a null factory and a null token stream each make fetchAuthToken return null, and that the stream still completes when the database is null.